The post list adapter misbehaves in two ways. When it is handed a null list of posts, the adapter can crash while drawing rows. When the "show forum source" setting or the item option dialog changes, recycled rows keep the old behaviour while new rows pick up the new one. A null list should act as empty, and every row should reflect the current settings.

Right now setForumInfos stores whatever list it receives, including null, in forumInfosList. The empty-state callback already treats null as empty. getView, though, calls forumInfosList.get(position), and the count probably comes from the same field, so a null there can throw. I'll store an empty ArrayList when f is null. I'll keep passing the empty state from f itself, since null and empty already report the same way. I still need to check that getCount and any other reader of forumInfosList cope with the empty list, and whether a caller expects null to be kept.

In getView, showBbsFrom and dlgOption are pushed into a WgPostItem only when the view is created. A reused convertView keeps whatever values it had then, so toggling either setting leaves some rows stale. Rebuilding every view would be wasteful. Instead I'll call setmDlgOption and setShowBbsFrom on the recycled item, and update the comment to match. The other create-time settings stay as they are. Tests should cover setForumInfos(null) followed by getView/getCount not crashing, and a recycled view picking up a changed showBbsFrom.